The shared-preferences holder is now a Kotlin class exposing plain properties such as `ADS_PREFS` and `admobNativeInner`. This native ad code still calls the old Java-style getters, so it no longer compiles. The ad-free check and the native ad unit lookup need to keep working as before.

`loadAd` checks `getADS_PREFS()` before building an `AdLoader` with `getAdmobNativeInner()`, and the show path checks `getADS_PREFS()` again before calling `onAdLoaded`. With `SharePrefData` declaring `ADS_PREFS` and `admobNativeInner` as Kotlin properties, a Kotlin caller can't reach them through those getter names, so these calls break. The same applies to `getAdmobNativeInner`, `adS_PREFS` and `setADS_PREFS` elsewhere, including the dashboard natives, the interstitials, app open and billing utils. I could add wrapper functions named like the old getters, but those would probably clash with the JVM signatures the properties already generate. Two names for one value is also worse. So I'll switch every caller to property access.

The logic stays the same: the same negation, the same key check on "am", and `amNative` stays untouched when ads are off. One thing to keep in mind is that `admobNativeInner` is now a non-null string defaulting to "". A test should pin down two cases. When `ADS_PREFS` is true, no load happens and a cached `amNative` survives. When it is false, an ad is cached and the key contains "am", `onAdLoaded` fires.